Every audio screen that builds a track's context menu works out for itself whether the row is the service's current track before asking for the cache items. The same condition is repeated across the screens, so one copy can drift from the others. That logic should live in one place, so that every screen shows the same cache items.

Today Audio211419, like the other audio screens, passes three flags to PlaylistAdapter.addCacheItems. The first is a "current" boolean, built inline from audioService != null, playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(index). The second is whether the player is bound. The third is whether the cache service is bound. The same expression is copied into each screen's context-menu code, and any fix to the rule would have to reach every copy.

I am changing addCacheItems to take the Playlist and the AudioService directly and derive "current" itself. It will treat player != null as "bound" for the reset-position item. The cache-bound flag stays a boolean, because that check is only a null test. The current check now runs after the early return, so it is skipped when caching is off or the item is null. That means playlist must be non-null whenever caching is on, the item exists and the player is bound. It probably is at these call sites, but that still needs a check. Every caller has to change its signature, including Audio211412, 211413, 211417 and 211420. A test should confirm that pause, stop and reset-position appear only for the service's current track, and that reset-position also appears when both services are bound.